Sign-in pages that are waiting on an automatic login never learn when it finishes. The login dialog closes on success or failure, and on failure it shows a toast. Nothing tells the waiting pages the outcome, so they cannot react. Those pages need to hear whether the auto-login succeeded or failed.

Right now ToastOnFailureObserver watches LoginState. On Success it just closes the dialog through e0(). On Failure it shows the autologin_fail toast as Toast.LENGTH_SHORT and then closes. Any other state leaves the dialog open. The outcome never leaves this observer, so a sign-in page waiting on the auto-login has no signal. AutologinManager is the natural place to route it, since it already holds listeners and is a singleton. It is gaining a separate page listener set and a notifyAutoLoginEnd(success) that tells each page success or failure. I'll call notifyAutoLoginEnd(true) just before closing on Success, and notifyAutoLoginEnd(false) after the toast and before closing on Failure. Intermediate states still notify nothing.

Because the manager iterates over a copy of the set, a listener can remove itself while being notified. A test should check that exactly one notification goes out per terminal state, with the right boolean. It should also check that the dialog still closes in both cases and that the toast still appears only on failure.